Images narrower than the screen appear shrunk in the list instead of filling the row. A 540 px image on a 1080 px screen shows only 270 px wide. Every image should scale to the full screen width, keeping its aspect ratio, whatever its original size.

In the adapter, scaleWidth starts as the image width divided by the screen width taken from Handler_System.getDisplayMetrics(). It is inverted only when that ratio is above 1. So wide images get systemWidth/width and fill the row. Narrow images keep width/systemWidth, which is below 1 and shrinks them further, so the smaller the image, the worse it looks. The comment describes that 270 px result, and it is the bug. I will invert whenever the ratio is above 0. Then every image ends up at systemWidth/width, and the comment must change to match.

I could just compute systemWidth/width directly. I prefer keeping the existing check with a bound of 0, because a zero-width bitmap then gives a ratio of 0 and skips the inversion instead of dividing by zero. Height already uses the same factor, so the aspect ratio holds. A test should check that 540 px and 1440 px images both come out 1080 px wide on a 1080 px screen, and that an image exactly the screen width keeps a factor of 1.